The view model in the `obroren` package is now exposed as `ObroRenViewModel` rather than `NeoViewModel`, so files that still import the old name fail to compile. Callers need to build against the current class name without each one having to rework how it refers to the view model.

This file imports `cz.pridador.base.lib.detail.misc.viewmodel.obroren.NeoViewModel` and uses that name in its body. With the class now named `ObroRenViewModel`, the import no longer resolves. The smallest fix is a Kotlin import alias, `import ...ObroRenViewModel as NeoViewModel`. The body keeps using `NeoViewModel` untouched, and the change stays in one line. A full rename of every reference would be tidier, but it would touch much more code in several Kotlin files for no change in behaviour. The alias has a limit: Java sources cannot use it. The Java `MappingCollector` therefore has to import `ObroRenViewModel` directly and change its cast from `(NeoViewModel)` to `(ObroRenViewModel)`.

Other Kotlin files that import the old name get the same alias. Any remaining reference to the old fully qualified name, in reflection, strings or DI keys, still needs a look. Type names in aliased Kotlin files stay readable, but anything keyed on the class name would now see `ObroRenViewModel`. A successful compile plus an existing test that resolves this view model through the factory would confirm the alias points to the right class.